The home screen has no way into the offer wall, so users cannot reach its items or take and withdraw their coins. A button on the home screen should open the offer wall screen, which makes that feature reachable.

Today HomeFragment sets up its view in onViewCreated and wires an interactive ad callback that returns Unit.INSTANCE. Nothing on the home screen opens the offer wall. The home layout probably needs a home_offer_wall view, since the test clicks R.id.home_offer_wall on MainActivity. I still need to check that the view exists in the layout and that OfferWallActivity is declared in the manifest.

I want a plain click listener on that view that starts an Intent for OfferWallActivity from currentActivity. It uses the same activity reference the fragment already holds, and it sets no extras, because the wall loads its own data through OfferWallManager. A test should click the home button and check that the next started activity is the offer wall. It should also check that the wall's rows come back ordered by the server's indexes and moved back by ad count for the given weight, and that a withdraw shows the toast and updates the coins.